The seal scan page, where station staff scan seal codes against a task and then open the list of unsealed items, has no entry in the handover (交接) module, so users cannot reach it from the app. It should appear among the handover pages as 封签扫描 for users granted the station seal permission, and open the seal scan screen when tapped. Once reachable, the flow must also behave across tasks: starting a new task should not carry over the previous task's seal number or seals, and a task with no earlier seals should still open its list.

Today the handover group, PG_TRANSITION keyed "m_handover", lists its pages: transition, load, send, transition-load, unlock, trunk load, trunk search and unload. Each page is a Permission constant that owns one bit of a long, a fragment class and a permission code. SealScanFragmentV2 is not among them, so nothing ties it to a permission or a tile in the handover home, and the seal flow cannot be opened.

The fix is to declare a new page constant for the seal scan fragment with its own bit and the permission code "transStationSeal", and to append it to PG_TRANSITION's page list so it shows next to the other handover pages. The allot constants just above use a five-argument form with a title and a boolean. I want the shorter bit, class and code form here. Where that form gets its title, and whether it yields 封签扫描, still needs a check before I rely on it.

The bit needs care. The comment above PAGE_SUBUNLOADCAR says bits run up to 60, that bit 1 and bits 47 to 50 are unassigned, and that a new page must take a free bit below 64 that no other constant uses. If two pages share a bit, granting one grants the other. I'll take 1l << 47, the lowest bit in the known gap. That keeps the page within the range the comment describes, and I don't have to reason about bits above 60 or the sign bit. Bit 1 is free too, but filling the block of gaps in order keeps the comment simple. The comment then has to say that bits 48 to 50 are unassigned, or the next person will reuse 47. I also need the import of SealScanFragmentV2 from the seal scan package.

Making the page reachable brings out two flaws in SealScanPresenter. First, when a new task's seal list arrives in onNext, curSealNo and sussSealList still hold the previous task's values. The page would then open a list with stale successes, or treat the next code as a continuation. Both should be cleared before setToSealCodeEmptyMode. Second, when seals succeeded this session, the presenter builds UnSealListFragment from taskDataContent.getData().result directly. For a task that had no seals before this session that result is probably null, so it should go through getResult(), which presumably returns an empty list instead. I need to confirm that accessor's behaviour. Edge cases to keep in mind: a user without "transStationSeal" must not see the tile, and the toast-only path for a missing or empty result should stay unchanged when nothing was sealed.

I'll add a Robolectric test that logs in, waits for a selected warehouse, taps 交接 and opens TransitionActivity. It then taps 封签扫描 in TransitionHomeFragment's module list and asserts that SealScanFragmentV2 is shown and resumed. From there it should type codes through ScanInputFragment, since the pages pop their back stack shortly after and scans need spacing. It should check the toasts from the page's buttons, and check that UnSealListFragment opens after a successful seal on a task with no earlier seals.

The test should also scan a second task after sealing on the first and assert that the first task's seals do not appear and the seal number starts empty. Together these pin down the tile's existence, the permission wiring, the null-list case and the per-task reset.